The health home screen wires up its list adapter through unreadable one-letter calls: Y, t and W, plus a direct write to a field named q. Nobody reading the fragment can tell what is registered or refreshed. The adapter setup should read in the adapter library's descriptive API: item types, child click view ids, the item child click listener and replacing the data. Behaviour must stay exactly the same.

Right now HealthHomeFragment sets up StatItemAdapter with adapter.Y for the two item types, header 0 and "all" 1, and with adapter.t to make tv_time clickable. It assigns the listener by writing adapter.q, and later pushes the refreshed list with fragment.adapter.W(items). Judging by how they are used, these names line up with addItemType, addChildClickViewIds, setOnItemChildClickListener and setNewInstance. The sibling fragments (TodoDayListFragment, TodoDayWeekFragment, WorkoutFragment, BloggerListFragment) are moving the same way, with q becoming the child click listener, o the item click and p the long click. I follow that mapping so the whole codebase reads alike.

Using the setter instead of writing the field is the point. It reads better, and any extra work the setter does runs the same way in every caller. It is still worth a look whether the setter does more than the field write, but the assignment happens before any data arrives, so order should not matter. The HealthFragmentClickListener selector 0 stays as it is. A check should show that the header and all rows still inflate, that taps on tv_time still reach the listener, and that the refresh still swaps in the list while llSectionAll still toggles on whether items is empty.